The transaction card composable reaches Compose through a set of project-specific aliases for framework entry points: box layout policies, alignments, the empty modifier, modifier materialization, the layout-node factory, node setters, and the size, padding, graphics-layer and clip modifiers. Other screens use different aliases for the same things, so the code is hard to read, hard to check against Compose documentation, and fragile whenever Compose is upgraded. The card should call the real androidx Compose APIs directly, in the same way as the other screens. Its layout, clipping, highlight effect and click behaviour must not change.

Today the card's outer Box is built by hand. It takes a measure policy from BoxLayouts.measurePolicy with Alignments.defaultAlignment and no child propagation. It reads the composite key hash and the current composition-local map, and materializes a ModifierCompanion.INSTANCE through ComposedModifiers.materialize. It then starts a reusable node, creating it with LayoutNode.factory when inserting and reusing it otherwise. Finally it pushes the measure policy, locals, key hash and modifier through NodeUpdater.set with NodeSetters keys, with a NodeUpdater.reconcile call between the key hash and the modifier. After that it chains ModifierExt.padding over SizeModifiers.fillMaxWidth, a remembered graphics layer block, and ModifierExt.clip with the card shape.

None of those names say which Compose API they stand for, and the neighbouring files use different aliases for the same operations. The monthly chart goes through ComposerSetters and ComposeKeys, and the loan case content uses Updaters and NodeSetters constants. I want the card on the actual Compose surface, and I want it to match the other screens I am moving at the same time.

Most of the mapping is direct. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The modifier base becomes Modifier.Companion, typed as Modifier instead of the companion class. Materialization goes through ComposedModifierKt.materializeModifier. The factory and the four setter keys come from the ComposeUiNode companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. fillMaxWidth, graphicsLayer and clip map onto SizeKt, GraphicsLayerModifierKt and ClipKt.

For the alignment I use Alignment.Companion.getTopStart(), because Compose's Box defaults to top-start content alignment and that is probably what defaultAlignment meant. This one mapping needs care, since a wrong choice would quietly shift the card's content. The setter calls and the pending-apply step go through the same shared helper the chart and loan screens now use, and padding goes through the shared layout helper. That keeps the call shape identical across files, which is better than inlining the Updater logic separately in each one.

Order matters here and must be preserved. The existing comment requires the setters to run between startReusableNode and end(true) in this sequence. The apply step must stay after the key hash and before the modifier, as the loan screen's comment also spells out. The same modifier value still feeds both materialization and the fillMaxWidth chain. The layer block logic stays as it is: it is rebuilt only when bit 131072 of the highlight mask is set, or when nothing is remembered yet. The clickEnabled rule, canEdit or canSettle, is outside this work and stays as written.

Beyond this file, the new androidx imports have to resolve. The shared helper has to expose set and applyPending with the generic setter signature, and the layout helper has to offer a two-value padding overload. The remaining screens need the same treatment so no old alias is left referenced; I still need to check whether the old wrapper classes can then be deleted.

A test should render the card and check that it fills the width with 16 by 4 padding and the card-shape clip, and that content sits at the top start. Recomposing with a changed highlight should rebuild the layer, while an unchanged highlight should reuse the remembered block. Recomposition should also reuse the Box node rather than create a new one.